On the new-building registration screen, typing '&' or '=' into a text field (name, phone, address, remark and so on) breaks the submission. The value is cut short or turns into extra request parameters. The company name and the selected reference titles have the same problem. Separately, when two requests are in flight at once, for example a province list and a company list, a reply can be sent with the wrong parameters or opened in the wrong dialog. Every field value should reach the server exactly as typed, and every reply should go to the dialog of the request that produced it.

Right now sumbitDeptForClient builds param_ by appending the raw text of ch_name, phone, pkb_server_mobile, pkb_worktime, dutyman, pkb_work_address and pkb_remark, plus currentcomname and titles. Nothing is escaped, so a value containing '&' or '=' changes how the server splits the query. The fix is to URL-encode each free-text value as it is appended. I'll route that through an encoding helper on ServerUtil, since that class already supplies addparams for these strings. That helper may not exist yet and might need adding. The ids (currentcomid, ids, and the sbd_* values) come from server-supplied lists, not from typing, so I'm leaving them as they are.

The concurrency problem comes from the shape of runnable. It is a single shared field, and it reads param_ only when the worker thread actually runs. If a second request overwrites param_ before the first thread gets that far, the newer parameters go out twice. The handler has the same flaw on the way back: it switches on the field type, so whichever request ran last decides how an earlier reply is handled. level has the same weakness. refreshProvinceInfo sets it for the selection handler, and a later call can change it before the earlier list comes back.

I'll replace the field with a runnable() method. It copies type, level and param_ into final locals and then returns a fresh Runnable that closes over those copies. Each request then carries its own snapshot from the moment it starts. The worker puts type into msg.what and level into msg.arg1, the handler switches on msg.what, and the type-3 branch sets level from msg.arg1 before it opens the province dialog. Message already has what and arg1 for small integers, so I don't need to add anything to the Bundle.

One alternative is to synchronize access to the fields, or to queue requests one at a time. That adds locking or ordering to code that otherwise just starts a thread per request, and it still doesn't tie a reply to the request that caused it. Capturing at creation time and tagging the message is smaller and matches how the handler already reads the bundle. Every place that calls new Thread(runnable).start() needs to change to runnable(). The ones I know of are in sumbitDeptForClient, refreshcomlist, refreshProvinceInfo and the resident lookup. I should search for any remaining uses of the old field.

The locals inside runnable() shadow the fields on purpose, so the existing lines in run() don't change. It's worth checking that nothing inside run() meant to read the live fields. Only the type-3 branch restores level. The other branches probably don't depend on level, but I'll check what the resident branch reads before I'm sure. After a type-3 reply, level is written on the main thread, so the selection handler reads the value that belongs to the dialog it is showing. I'll also update the comments on param_ building, on runnable and in handleMessage so they describe the new behaviour.

For tests, I want to pin down three things. First, submitting with '&', '=' and non-ASCII text in the name, address and remark fields produces parameters that decode back to exactly those strings. Second, if I start a province request and then a company-list request before either reply arrives, each request sends its own parameters and each reply opens its own dialog. Third, if I start province lookups at two levels back to back, the selection sets the field and id for the level that matches the list the user is actually choosing from.